The timed quiz screen breaks on ordinary data. A quiz with exactly one question shows no question text. An empty option, or an option with two spaces in a row, crashes the screen. Options with regex characters such as brackets are never recognised as right. A wrong tap on the fourth option highlights the wrong answer. The countdown keeps running after the test is submitted or deleted, and on the last question it never submits. Tapping an option with no questions stored crashes. Scoring and highlighting should follow the stored answer exactly, and time running out on the last question should submit the test once.

In `datacall`, `cusor_size` is the row count minus one, unless the count is zero. The guard that fills in the question then tests `cusor_size != 0`. With a single row, that value is 0, so nothing is filled in. The guard should test whether the cursor has any rows at all, so I will check `mCursor.getCount()` instead. The same method also reassigns `mCursor` on every call without closing the old cursor, so each question leaks one. I will close it before the new query. That relies on `mCursor` already being set when `datacall` first runs, and I still need to confirm that in `onCreate`.

The capitalisation loops split each option on single spaces and call `substring(0, 1)` on every piece. An empty option, or two spaces in a row, produces an empty piece, and that throws. I could filter out empty pieces, but that would collapse "newton  metre" into one space and change the displayed text. Clamping the indices with `Math.min(1, s1.length())` keeps empty pieces empty and leaves everything else as it is now.

The scoring uses `Realans.matches(opt)`. In that call the option text is the regular expression, not `Realans`. So an option like "Pascal (Pa)" becomes a group pattern and never matches the literal answer. Any other metacharacter in an option behaves just as unpredictably. The existing comment says the answer must match the whole option text, and plain `equals` is exactly that. I will switch every branch to `equals` and correct the comment. `Realans` also starts out null. With no rows, a tap calls a method on null and crashes, so I will initialise it to an empty string.

The fallback colouring in the fourth option's handler is wrong. There, the answer has already failed to equal options 4, 2 and 1, so by elimination the third option is the right one. Yet the final else paints the fourth green. It should paint the third green and the fourth red, like the other handlers, whose fallback marks the one option not yet checked. The comment above that handler needs the same correction.

On the timer, the constructor result is started with `.start()` and then `countDownTimer.start()` is called again. That probably queues two tick loops. I will build the timer and start it once. Submitting the test and confirming deletion both leave the timer running, so it can later call `timer_next_question` on a finished screen. Both paths will call `stopCountDownTimer()`. `timer_next_question` also advances even on the last question, where the Next button is replaced by submit. When `cusor_size == clickcount`, it should submit through `submit_test.performClick()` and return. That reuses the existing submit path, which now also stops the timer, so the test is submitted only once.

A test should cover several cases. Options with brackets, an empty option and a double space should show the capitalised text and score by exact equality. A wrong tap on the fourth option should leave the third green and the fourth red. A one-question quiz should display its question, and when time runs out it should start `Result_Test` exactly once with the stored score. No second start should follow after more time passes. After deleting the test, the question number should not move. Finally, a tap with an empty table should not crash.